Reordering items in a showcase by drag and drop is unreliable. When spacer rows sit between the draggable items, saving the new order can crash or assign sort values to the wrong items. When no category can be found, the list reverts to its previous order but the progress indicator keeps spinning. Reordering should work with spacers present, and the indicator should always clear.

After a drag, the loader scans `it.newList` to find the run of items whose subtype equals `type`, and also picks up the category id along the way. Today each match does `first--`. That only works if matches are contiguous. The scan skips `DataItemSpace` entries, so it probably walks backward over spacers, and each one leaves `first` pointing at the wrong index. I will set `first = i` so it records the actual position of the match. Then the range `first..last` can contain spacers. Both the `sorts` map and the rewrite loop hard-cast every element to `DataItemDynamic`, which throws on a spacer. I will make both casts safe: `mapNotNull` when building `sorts`, and `continue` in the loop.

Because `sorts` now holds only the dynamic items, `i - first` no longer indexes into it. The look-ahead `sorts.getOrNull(pos + 1)` would compare against the wrong neighbour. I will keep a separate `pos` counter that increments only for dynamic items, so it stays aligned with `sorts`. Separately, the early return for a null `categoryId` restores `oldList` but never calls `hideProgress()`, so I will add that call. A test should drag an item in a list that has spacers between showcase entries and check three things: no exception occurs, the rewritten sorts are ascending and match the right items, and the progress indicator is hidden when no category exists.